The static newBuilder factories on the Takion and Senkusha message classes, including TakionProtocolRequestAckPayload, wrap createBuilder() in explicit casts to their builder types. The casts add noise, trigger redundant-cast warnings and are inconsistent across classes. The factories should read uniformly, without them.

Both newBuilder() and newBuilder(prototype) on TakionProtocolRequestAckPayload cast the result of DEFAULT_INSTANCE.createBuilder to TakionProtocolRequestAckPayloadBuilder. The CursorPayload and CorruptFramePayload prototype variants already return createBuilder(prototype) with no cast. That suggests createBuilder is typed through the GeneratedMessageLite type parameters, so it probably already yields the concrete builder. The casts are then redundant and only obscure that the typing is doing the work.

I'll drop the casts from both overloads here and from the matching factories in the other payload classes, so every message follows one pattern. Return types and arguments stay the same, so callers are unaffected. The only risk is a class whose generic builder parameter does not match its declared builder type. The compiler would catch that, so a clean build is the main check. A small test could also confirm that newBuilder() and newBuilder(prototype) each return an instance of the declared builder class.